When a download comes back smaller than 64 KiB, which in practice is a server error page rather than a level pack, DownloadFilesTask publishes the connection-terminated error but then reports the download as a success. Its non-cancellable progress dialog can also stay on screen behind the error. The caller then treats a broken file as finished, and the user is left looking at a stuck progress bar. A too-small download should end as a failure with the connection-terminated code. The no-connection message should replace the progress, and no progress dialog should remain showing. The download test should cover this case next to the normal one.

The download test runs DownloadFilesTask against a fake download service that fetches from a local HTTP server. That server serves only the full level pack. The fake copies the stream in 8 KiB chunks and counts bytes as it goes, but it sets its reported total to PACK.length before reading anything. That is harmless while every request is for the pack. Once I serve a short body, though, the task would see the pack's size and never reach its under-64 KiB branch. So the fake has to report the real body length. I read the whole body, set total to its length, write it out, and set done to total before marking the download successful. The stream is a loopback and small, so reading it all at once costs nothing. One thing still needs a look: total now stays at zero until the body is in, so I have to confirm the task's polling doesn't treat a zero size in the running state as the short-file case.

The task itself is the root cause. When the size check fails, it publishes ERR_CONNECTION_TERMINATED and breaks out of its polling loop. The code after that loop then returns 0, the success value. Only that break leaves the loop, so the return after it should be ERR_CONNECTION_TERMINATED. In the same area, the error path should dismiss the progress dialog, because it can't be cancelled and would otherwise outlive the alert. The cursors the task queries also need closing on each exit path. And a negative failure reason that has no case of its own should get the bad-server message instead of falling through to the progress-format code. Those pieces are beyond what this test pins down, but they belong together.

In the test, I pull the setup, execute and main-looper polling into a helper, downloadFilesTask. It takes the activity, a server path and a target file, and returns whatever the callback received, or null if the poll loop gives up. The existing case keeps its assertions: the result is 0, the bytes equal PACK, and the latest dialog is a ProgressDialog that is no longer showing. The server gets a second context, /files/small.pak, which sends 1024 bytes of the pack, well under 64 KiB.

For the short file, I run the helper again on the same activity and expect ERR_CONNECTION_TERMINATED as the result. The visible alert's message should be the text_download_err_no_connection string; I read it with the alert helpers from AppActivityTest. Before the second download I draw one frame, so the start-up spinner is gone and the shown alert really is the download error. Checking only the latest dialog is not enough here, because the error alert is newer than the progress dialog. So I walk every dialog that has been shown and require that none is a ProgressDialog still showing.

What the test must pin down, then, is three things: the failure code rather than 0, the specific message, and the absence of any lingering progress dialog. The successful path must keep returning 0 with the exact bytes, so the stricter size reporting doesn't change the happy case.